The shared app-state holder, like the config helper and the network process, is reached everywhere through an extra `.instance` hop, for example `AppStateStore.instance.getErrorReports()`. This adds noise at every call site, in screens, the request interceptor and the report uploader alike, and it makes these singletons read unlike ordinary Kotlin singletons. I want these holders to be plain singletons that Kotlin code calls directly, such as `AppStateStore.getVersionName()`. Java screens should go through the standard `INSTANCE` accessor. Behaviour must not change: the same reports, launch steps, version name and headers must come back as before.

Right now the error-report screen reads its data through `AppStateStore.instance`. It gets the error reports for `t_2.y`, gets the launch steps that it logs and merges into the report rows, and gets the version name that goes into both branches of the device-info text. That text has the manufacturer, the model, the version with either the type in parentheses or the `_(pack)_` suffix followed by `_(type)`, the wifi IP and the error message. The only thing I want to change here is the access path. AppStateStore is probably a class with a private constructor and a companion-held `instance`. Turning it into an `object` makes that hop unnecessary, so every Kotlin caller just drops `.instance`.

I could keep the companion and add forwarding functions, but that doubles the surface and leaves two ways to reach the same state. Making it an `object` is the smaller and more idiomatic move. The catch is Java: an `object` is exposed to Java as `INSTANCE`, so LoginActivity has to switch to `AppStateStore.INSTANCE` and `AppConfigHelper.INSTANCE`. I am applying the same conversion to AppConfigHelper and NetWorkProcess, so ForgetActivity's calls to `getDefaultSecretQuestions`, `forgetPassword` and `hideKeyboard` also lose the hop. Every other reference across the project still needs a search, because any leftover `.instance` will stop compiling. I also want to check whether anything relies on when the old instance was constructed. An `object` initializes on first access, which is probably close to the old behaviour, but it needs a look.

Semantics stay fixed otherwise. ReportUploader still sets the upload flag after its loop, and the interceptor still adds the same identifier, proxy, version and site headers, wrapping the version name and site in `emptyIfNull`. A test should pin down that the report screen's info string and the interceptor's headers come out identical for the same stored state. It should also check that LoginActivity still shows the error list when the launch state is non-empty.